The header package offers the same "pick an option from a small menu" idea under several names (ActionMenu, ActionSheet), each with its own callback method. Callers like the second-hand trade menu should use one shared option dialog and one callback contract, so menu handling stays consistent.

SecondHandActionCallback implements ActionMenu.ClickActionCallback and reacts in onActionClick(View). It reads the clicked view's tag as an Integer, and only tag 0 changes the trade status. Other menus do the same job through ActionSheet.ClickActionCallback with onAction(View). So there are parallel interfaces for one behaviour. I am moving every caller onto OptionDialog.ClickActionCallback and its single method, onOptionSelected(View). The reply and more-menu callbacks are switching the same way, and MoreMenuClickListener now builds NamedBadge items and calls OptionDialog.showOptionDialog.

Here only the import, the implemented interface and the method name change. The body stays as it is, including the unchecked Integer cast that throws on a non-Integer tag. I keep the class itself rather than rewriting it as an anonymous callback, because the menu-building code probably refers to it by name. Whatever builds and shows the trade menu for MySecondHandFragment still needs a look to confirm it now passes this callback to OptionDialog. Any leftover code that passes this callback to ActionMenu will fail to compile. A test should check that choosing the option tagged 0 still triggers the status change and that other tags do nothing.